The project detail job test only covers part of what the screen does. Today it opens Lakeside Residences from the projects list, checks the description and incentives, and downloads a brochure from the sales kit. It never checks sharing or the AR/VR tours. Partners share brochures, customised flyers and the project website with customers, and open virtual tours from the AR/VR tab. These paths can break without any test failing. The test should cover sharing a brochure's file, making the customisable flyer with the partner's details, sharing the website from the overview, and opening a tour in the panorama viewer.

The single test in ProjectDetailJobTest does everything inline. It signs in as 9000000001, taps salesCL on home, opens Lakeside Residences from the listing, and waits for projectNameOTV to read that name. Then it checks the description and incentive tab 7, grants the storage permissions, and clicks the brochure's download icon, waiting until the stub server logs the PDF request. Sharing and the tours tab are never exercised, so a broken share intent or tour launch would pass unnoticed.

I want a second test, and both tests start from the same opened project. So I'll pull the sign-in-and-open steps into a private static helper, lakeside(), that returns the ProjectDetailActivity. The existing test then reads as its assertions only. I'll rename it, because it now also shares brochures, and the class comment should mention AR/VR tours and sharing.

Sharing goes through a chooser. The screen may also start other activities before the chooser, so taking the next started intent once is fragile. I'll write a chosen() helper. It awaits getNextStartedActivity until one has ACTION_CHOOSER, passes over anything else, and returns the inner EXTRA_INTENT. I won't hardcode the order of started activities.

A brochure's file is probably saved to the public Downloads folder before it's shared, so storage must look mounted. Robolectric keeps the external storage directory and the public directories apart. I'll set the state to MEDIA_MOUNTED and point the external storage directory at the public root, right after granting permissions. The brochure's shareCollateral should then give a chooser with text "Check Lakeside brochure" and exactly one EXTRA_STREAM uri. The flyer row is different: it is customisable, so the app uploads a made-out PDF. The stub server's fileText for Document/Project/1/CustomBrochure/101/102.pdf should contain "Lakeside Residences | Lakeside flyer | Rita Realty". I'll wait until that file exists and the latest dialog has a back view, then assert the dialog is showing. Both conditions go in the await, because the upload and the dialog are asynchronous. Putting the file text in the assertion message will make failures readable.

The second test opens the overview fragment (pager item 0) and clicks btn_share_details. The chosen intent's text should be the website, https://homes.example/lakeside. Then it moves to tab 4 until "Show flat tour" shows and clicks the row's click view. The next started activity should be PanoramaActivity, with a "url" extra of the full storage path to show-flat.jpg. That checks the relative tour path is joined to the storage base. I'll read that intent directly rather than through chosen(), since it's an explicit launch and not a chooser.

The stub server fixtures need to line up with this. Lakeside needs a website, a tour row, a customisable flyer next to the brochure, and a partner named Rita Realty. I'll have to confirm the ids 101 and 102 in the custom brochure path match what the fixtures give. The layout ids shareCollateral, btn_share_details and click must exist on the rows, which I still need to check. New imports for Intent, Environment, ShadowDialog and ShadowEnvironment go with it. The other job tests also use ShadowDialog and sheet helpers, so these patterns match what's used elsewhere.